The chat and article view holders build their link and role icons with a bare 1 as the vertical-alignment argument, and a few spans use a bare 33 as their flags. Nobody reading these call sites can tell what the numbers mean. They should read self-explanatory, and rendering must not change.

In this holder, the link icon is a VerticallyCenteredImageSpan built with the application context, the ic_link mipmap and a literal 1. It is set over the first two characters of "   $link" with SPAN_EXCLUSIVE_INCLUSIVE. That 1 is the value Android's ImageSpan uses for ALIGN_BASELINE, while ALIGN_BOTTOM is 0. So I can pass the named framework constant and keep the exact same integer. I'm not choosing ALIGN_CENTER, because that would change how the icon sits. Whether VerticallyCenteredImageSpan reads the alignment at all or does its own centering still needs a look, but staying with the same value makes that question moot.

The same literal shows up in the other chat holders, TextHolder, ArticleViewHolder, VideoTitleBar, GroupChatMemberViewHolder, AtUserViewHolder and CommentHolder. Each of those files needs the ImageSpan import. The two places that pass 33 with a comment explaining it can use SPAN_EXCLUSIVE_EXCLUSIVE instead, and the comment can go. A test should check that icon position and link tint match the current rendering.